Clicking a candidate in the multisend gift list should flip its checked state, tell the listener, and refresh the selection mark and badges. Right now the click goes through a generic dispatching listener with an integer code and a listener type named for like-reactions. That hides what happens and in what order. The callback should clearly receive the view, the candidate and the new checked state.

Right now the item view wires its click with `DispatchingClickListener(3, this)` and exposes `onCheckedStateChanged` as a `LikeReactionsPopupListener`. Both are shared types whose names say nothing about gift selection, and the magic `3` probably selects a branch inside the dispatcher. So I can't tell from this class whether toggling happens before or after the listener fires, or whether `updateSelectionState()` runs at all. I'll make the property a plain Kotlin function type taking `(View, CandidateForGift, Boolean)`. The click handler will be an inline lambda that calls `toggle()`, invokes the callback with the new `isChecked`, and then calls `updateSelectionState()`. I'll keep a comment saying the toggle comes first. Both unused imports go away. The edit-mode early return stays.

Every caller that assigns `onCheckedStateChanged` still needs a look, because they must now pass a lambda instead of the old listener type. Other `when` blocks over `FeatureName` get an `else -> Unit` branch in the same change. A test should click the view and check that the callback gets the flipped state and the bound candidate.